The Cycles widget is hard to read at night. Its texts take Glance's default text colour, which stays black in dark mode, and the widget has no background of its own. It should use the app's theme colours for its primary and secondary text and sit on the theme's widget background, as the other widgets do.

In CyclesWidget, the content lambda gets a WidgetPalette(null, null). The existing comment says this makes every text fall back to Glance's default colour, and that colour is black by night too. The Column also has no background, so whatever the launcher draws shows through. In dark mode that gives black text on a dark surface. The fix is to read SpeedTheme.LOCAL.current and pass its primaryText and secondaryText into the palette. I could build a new WidgetColor adapter, but StepsContent already has ThemeColor, which wraps a Glance ColorProvider as a WidgetColor. I'll widen it from private to internal and reuse it.

Text colours alone aren't enough, because the day and night text colours only read well on a matching surface. So the Column gets background(GlanceTheme.colors.widgetBackground). For consistency, the same background goes on QuickStartWidget's Row and on WidgetUi.clickableBox, where it goes before the cornerRadius. A test or preview should check, in both light and dark configurations, that the Cycles texts use the theme's primary and secondary colours over the widget background.